When the media data source option is enabled on Android M and above, local videos given as file:// URIs fail to play. The player looks for a file whose name is the whole URI string, scheme included. Local file playback through this path should work for both bare paths and file:// URIs.

In the branch guarded by SDK_INT >= M, playbackOptions.isMediaDataSourceEnabled(), and a scheme that is empty or "file", the code builds a ClientIdentity from new File(uri.toString()). For a bare path with no scheme that string is just the path, so it works. For a "file:///sdcard/x.mp4" URI, though, the File ends up named "file:/sdcard/x.mp4", which does not exist, and the data source cannot be read. Using uri.getPath() gives the filesystem path in both cases. It also decodes percent-escapes, so names with spaces like "%20" resolve correctly, where the raw string would not. I prefer this to stripping the "file://" prefix by hand, since that would still leave encoded characters in the name.

Edge case: a file URI with a host part ("file://host/path") would lose the host. That is acceptable for local playback. A test should cover three inputs: a plain path, a file:// URI, and a URI with encoded characters. Each should point the data source at the real file. The other branches stay unchanged.